The viewmodel request helpers log error messages through two different extension functions from the lib's util package, `logMessage` and `logWithTag`, where one would do. Failure logging should use one logging call everywhere. That keeps the code consistent and lets the redundant helper be dropped.

In `requestPlotGenerate` the catch block first dismisses the loading dialog. It then logs `e.message` with `logWithTag(model.javaClass.simpleName, true)`, prints the stack trace and hands the mapped exception to `ErrorHandler`. The file already imports `logMessage` from the same util package, so the tag-taking form is the only reason `logWithTag` is still imported. I am moving every string-extension call site onto `logMessage`, keeping the same tag and flag arguments. This probably depends on `logMessage` accepting a tag and a boolean, and the library signature still needs a check. After that the `logWithTag` import goes.

The same swap has to happen in the sibling files: the card-plot request, the DIY config body, `AiInfoViewModel` (where the bare `log()` also becomes `logMessage()`) and `MeViewModel`. Callers that use `LogUtil` as an object are a separate case. They move to `LogUtil.debug`, not to the extension. Nothing about dismissing the dialog, `finishRequest` or the error mapping changes. A test should check that a failing request still dismisses the dialog and reaches `ErrorHandler`, with the log tagged by the class's simple name.